When this list page's view is destroyed and rebuilt, for example after being swiped away in a pager and coming back, it comes back empty. The old adapter and paging state outlive the view, so the first load is skipped. Each new view should load its list again from the first page.

Right now `loadFirstData` only asks `mPresenter.getPlayWomenUserList(type, pager)` when `mAdapter == null`. That guard is meant to stop repeat loads when the page is merely shown again. But `mAdapter`, `pager` and `loading` are fragment fields, and they survive when the view is torn down. So when the views are bound again, `mAdapter` is still set and the new list gets no request. Even if it did, `pager` would hold a later page number, and `loading` could still be true from a request that was in flight.

I'll reset all three fields at the point where the views are bound, just before the existing `isVisibleToUser` check. That way "once" becomes "once per view", and the first request asks for the starting page. Resetting here, rather than somewhere else in the lifecycle, keeps the rule next to the code that depends on it. I'll update the comment in `loadFirstData` to match.

One edge case needs a look: a response from the old view may land after the reset and fill the new list with stale data. A test should destroy and recreate the view while the page is visible. It should check that refreshing starts and that the presenter is asked for page 0.